Three abstract hooks on GameView, overridden in GameScreen, have names that misdescribe what they do. initScreen fills unit stats, onLeaveWorld makes the transition screen, and onRoleLoaded makes the battle screen. The names should say what each hook builds, so readers and future subclasses are not misled.

In GameScreen, initScreen is just a run of UnitStats.initUnit calls, and resetGameData calls it right after UnitStats.resetAll. onLeaveWorld only creates a LoadingTipScreen when transitionScreen is null. GameView's transition code calls it exactly then and dereferences transitionScreen just after. onRoleLoaded builds a BattleScreen once the role screen is dropped and System.gc has run. None of these names matches what the hook makes. I'll rename the three to describe what each builds, which matches the createMap and createPanel style already used. I won't add new hooks or move any logic.

Behaviour stays the same, so this is only renames. I'll update the abstract declarations, the call sites in GameView, and the comments that name the old hooks, such as the note that the hook must set transitionScreen. Other GameView subclasses probably override these hooks too, so I still need to search the project and rename those overrides; otherwise compilation fails. No behavioural test is needed beyond checking that everything still compiles.